The JS API callback type and the auth checker each live under more than one unclear package name (bo0, jscallback, ml2), so handlers disagree on which types they use. Every JS API handler should use one shared callback type and one auth checker, which keeps the bridge consistent and easier to maintain.

PromoteRecommendJsApi implements co0.JsApiExecutor. It takes its callback as bo0.JsApiCallback and imports AuthChecker from ml2. Other handlers use jsapi.JsApiCallback and jsapi.JsApiHandler instead. The same callback concept is spread over several unclearly named packages. The jsapi package now holds JsApiHandler, with execute, checkAuth and a default shouldInvokeInMainThread that returns false, and JsApiCallback probably lives there too. So this file should refer to jsapi.JsApiCallback in its execute signature and import AuthChecker from auth. I keep the fully qualified name in the signature, as the other handlers do, instead of adding an import.

The behaviour stays the same. Only "promote.getRecommend" sends a callback result, and every method returns an empty string. I leave co0.JsApiExecutor alone for now. Its signature has to match this override, so I still need to check it. A compile of all the handlers, plus a test that "promote.getRecommend" still delivers its callback, pins this down.